When GZIPFileCompression.uncompress is given the same file as source and destination, it truncates the file before reading it, so the compressed data is destroyed. It should refuse with an IOException and leave the file untouched. The underlying FileInputStream should also always be closed.

Right now uncompress opens a FileOutputStream on dstFile before it opens the source. If both paths point to the same file, the output stream truncates it first, and then the GZIPInputStream reads from an empty file. The user loses the data. A single-argument uncompress(packed) probably resolves to the same path for a file without a .gz suffix. The new test in CompressionTest exercises that case. So I check first, comparing getCanonicalFile() of both paths so that relative paths and symlinks still match. I throw an IOException before any stream is opened.

Reordering the stream opens would not be enough, because the output still overwrites the source while it is being read. There is a second problem. If the GZIPInputStream constructor fails, for example on a bad header, the inner FileInputStream leaks. I keep it in its own variable and close it as well in the finally block. The test should assert that the IOException is thrown and that the file's bytes are unchanged afterwards.